Two problems in the banner registry. It no longer builds against the current commodity ad banner item DTO, because the field that holds the linked marketing config has a different name. It also reports pending banners using the wrong presenter condition. Banners should count only when the promote-goods presenter's single-count condition holds.

The registry wraps each pending commodity ad banner in a CommodityAdBannerItemDTO. It passes the marketing config item under the named argument marketingConfigItemDTO, and the DTO now calls that field connectedMarketingConfig. The fix is only to rename the argument. The values passed for index, list and the config item stay the same. hasBanners returns true when the category has a non-empty pending list and PromoteGoodsUserPresenter.isPromoteEnabled() is true.

I want hasBanners to rely on PromoteGoodsUserPresenter.hasSingleCount() instead. The call sites probably need banners to appear only in that single-count state, not whenever promotion is merely switched on. The null and empty check on pendingBanners stays as it is. The comment above it still says "while promotion is enabled", so I should reword it. A test should check that a category with pending banners reports false when hasSingleCount is false and true when it is true. It should also check that an empty or missing pending list still gives false.